Every method of the CCN service log service currently throws "TODO". That covers the contractor list, saving a file transfer, looking up a log entry by id or by received id, listing an entry's acknowledgements and fetching an entry's file transfer. Any caller that touches the service log fails at once. These operations should work on the stored data, with database failures reported as service errors. Callers also need one way to search the log by criteria. A search by ICN should return the search rows, and any other search should return the entries with their acknowledgements.

Today CCNServiceLogServiceImpl holds a CCNServiceLogDAO, and every business method throws UnsupportedOperationException("TODO"). The class is transactional and has the DAO getter and setter, so the wiring already exists and only the bodies are missing. Each method has a natural counterpart on the DAO: getContractors, saveObject, findLogEntry, findByReceivedLogEntry, findReceivedServiceLogEntriesForLogEntry and findFileTransferById. The DAO methods throw DAOException, and the service interface declares ServiceException. So each body will be a one-line delegation, with any DAOException wrapped in a ServiceException whose message names the operation and the id involved.

For getContractorList(boolean isSeeding), the interface returns a String, and the DAO returns the routing ids. I will join them with commas using StringUtils.join. The DAO call takes a named query, so I will keep the two query names as package-visible constants next to the method. The seeding query also reaches contractors that have not started yet, while the daily query covers only those serving today. The flag picks between them. Putting that choice in the service keeps the DAO generic. A test could also refer to the constants.

getFileTransferByLogEntry has an edge case: an entry may have no file transfer at all. In that case I return null and make no DAO call. Otherwise I reload the transfer by its entity key, so the caller gets the transfer as stored now rather than whatever the entry object holds in memory. getReceivedServiceLogEntriesByServiceLogEntry passes the entry's entity key to the DAO in the same way. A lookup by an unknown id should simply come back null. The test expects findLogEntry to behave that way for an id like 999999, so I will not wrap an empty result in an exception.

Callers also need a search, so the interface gains search(SearchQueryInfo), which declares MaxRecordsExceededException as well as ServiceException. The DAO has two finders. find is the search by ICN and yields CCNServiceSearchData rows. find1 covers the other searches and yields CCNServiceData. I considered pushing the branch down into the DAO, but the two finders return different row types. The interface's javadoc therefore has to describe both, and the caller-facing decision belongs in the service. I will cast the criteria to CCNServiceLogCriteria and route on whether getIcn() is null. The cast will fail for any other SearchQueryInfo. That matches the documented contract. MaxRecordsExceededException passes through unwrapped, so the paging layer can still react to it.

Other pieces need to exist alongside this. The interface gets the new search declaration and its imports. The two named queries must probably be defined in the Hibernate mappings under exactly the names used here, and that still needs a look. The DAO implementation has to honour these finders.

The tests should pin down several things. Round-trips through the wired service: save two transfers, one with a docRef; create entries with and without a transfer; add two acknowledgements to one entry; then flush. After that, the lookup by id must return the entry, and an unknown id must return null. The lookup by received id must return the parent entry. Both acknowledgements must be listed. The file transfer must come back with its docRef, and null must come back for the entry without one. For search, an ICN criteria should yield search rows, and other criteria should yield service data. A DAO-level test should separately cover the queries over a small fixed set of persons, transfers and contractors.